The speed test's test file carries its own hand-rolled polling loop for waiting until the start screen opens the result screen. It has its own timeout, sleep and final idle, and it throws a checked exception that spreads into the test signatures. The tests should wait the same way the other backend-driven tests do, without duplicated timing logic.

Right now awaitResult in SpeedTestTest loops until shadowOf(screen).peekNextStartedActivity() is non-null. On each pass it advances the main looper's clock by 100 ms with idleFor, because the screen has a 1 s start delay. It then sleeps 20 ms, times out after 30 s, and does a last idle() before it returns getNextStartedActivity(). The Thread.sleep forces "throws InterruptedException" onto the helper and "throws Exception" onto fullRunStoresTheSamplesAndTheResultShowsTheLastOfEach. TestBackend.idleUntil already does the timeout-and-idle loop, and it wraps the interruption itself.

So I hand idleUntil a supplier. The supplier advances the clock by 100 ms and reports whether the result activity has been started. Plain idle() alone is not enough, because only the clock advance lets the delayed start fire. idleUntil's limit is 10 s today and the speed test needs up to 30 s, so I raise that shared bound to 30 s. With the checked exceptions gone, the test signature loses its throws clause. The test itself should still check that the stored ping list and the other stored lists come back, and that the result intent shows the last sample of each.